The week calendar views and their pager adapters handle dates through date classes whose method names are single letters (v, f, h, o, q). To know which one returns the day of month and which one the month, you have to read the comments, and the month-offset logic is easy to get wrong. I want these views and their helpers to work in plain Joda-Time DateTime values with readable accessors. Callers should construct week views by passing a DateTime. Behaviour must not change: the same seven cells, the same default selection, and the same tap handling.

Right now RecordWeekView keeps its first day in a startDate field of an opaque type, b_2. Each cell comes from startDate.v(count), and the code then reads f(), h() and o() from the result. The comments and the arithmetic make their meaning clear. v adds days, f is day of month, h is month and o is year. h is 1-based, because selectMonth is stored as h() minus 1 and compared back with a plus one. q() is compared against System.currentTimeMillis(), so it is epoch millis. The names are unclear and carry no meaning, so every reader has to rebuild this mapping from context. That is the real problem here.

Joda-Time already gives these operations readable names. I map v to plusDays, f to getDayOfMonth, h to getMonthOfYear, o to getYear and q to getMillis. The fields, the constructor parameters, getStartDate, getEndDate and initAttributes all become DateTime. I type the per-cell value in drawDays and in the tap handler as AbstractDateTime. That matches the old split, where the cell helper had a different type from the start date, and it covers everything those sites read. DateTime would work just as well there. I could also wrap the dates in a small helper of my own, but that adds a layer on top of a library that already states the intent. The direct mapping keeps every expression one-for-one, so behaviour cannot drift.

The month scale needs care. getMonthOfYear is 1-based like h(), and java.util.Calendar months are 0-based. So each "- 1" before setSelectedDate or selectDate stays exactly as it is, and so does the "+ 1" in the drawDays month check. In initSelectedDate the condition is unchanged: startDate millis must be at or before now, and startDate.plusDays(7) must be strictly after now. For a week that crosses a month boundary, a current day smaller than the first cell's day still takes its month from shiftDate. I update the comment example there so it names getMonthOfYear. The tap handler still clamps the index with Math.min against maxDayIndex, and it still ignores cells whose month differs from selectMonth.

The type change spreads. HomeRecordWeekView has the same structure and needs the same renaming. One difference there: its setSelectDate receives the raw month without subtracting one, and I keep that as it is. WeekAdapter and HomeWeekAdapter build the start date from new DateTime(), align it with plusDays of the negated day-of-week modulo 7, and page it with plusWeeks, so the old x calls map to plusWeeks. Other code that creates these dates also has to move over. That includes PickerUtils.daysSince and OvulationCalendar.monthsBetween, which maps to Months.monthsBetween over first-of-month local dates. Any remaining users of the old types probably need the same treatment, and I still need to search the project for them.

The result should compile with no reference to the old package left in these classes. The Chinese comments and the surrounding drawing code stay untouched.

Tests should pin down the following. getEndDate equals startDate plus maxDayIndex days. drawDays labels seven consecutive days, including across a month end. initSelectedDate has three cases to check: a week starting on the 29th with today on the 2nd selects the later month, a week entirely in one month selects the start's month, and a week not containing today selects its first cell. The time window check should include its start and exclude its end. A tap on a cell from a different month should leave the selection unchanged.